The upload callback interface on OssUploader has odd numbered method names: onProgress2, onSuccess3 and onFailure2. Every screen that uploads to Aliyun OSS has to implement these names, which read like leftovers and make the API confusing. The callbacks should be plain onProgress, onSuccess and onFailure, and every implementer should keep working with no change in behaviour.

Today OssUploader.UploadCallback declares onProgress2, onSuccess3 and onFailure2. The uploader forwards the OSS SDK's progress, success and failure events to them. For progress it passes only currentSize and totalSize. For success it passes the request, the result and a URL built with publicUrl(fn). For failure it passes both exceptions unchanged, and either may be null. The suffixes carry no meaning. The SDK's own progress listener is already called onProgress, so the plain names are the natural choice. The signatures stay exactly the same, and only the names change.

Because this is an interface rename, every anonymous implementer has to change in the same step or the build breaks. Those include this activity's upload of a path, plus OriginalReleaseActivity, AuthenticationEnterpriseActivity, LeaveMessageActivity and SetActivity. I probably should search for any other implementers too. I also need to update the comment in OssUploader that mentions onFailure2. The callback bodies stay untouched, including the runOnUiThread posting and the logging. Since @Override is on each method, the compiler will catch any implementer I miss. A test should check that a successful upload reaches onSuccess with the URL and a failure reaches onFailure with the exceptions as passed.